The group events screen lets people add a calendar event, and the tests cover only that add path. They don't cover opening an existing event from the list, editing it and saving. Saving an opened event must change that same appointment in the group's calendar list, keeping its uri, and must not send it as a new event. Without a check, an edit could quietly turn into a duplicate entry. The wanted outcome is coverage that pins down this edit-in-place behaviour and confirms the screen closes after saving.

Today the test class only proves that a new event typed into GroupEventDetailsActivity goes out as a requestListAdd with the subject, the location and a one-hour span, and that the screen then finishes. Nothing covers the other way into that screen: tapping a row in GroupEventsActivity. An event reached that way already has a uri, and saving it should send a requestListChange for that uri, not an add. I am adding a test that pins this down and updating the class comment to say so.

The test holds a groupEventsUpcoming list for bbgpim://group/1 containing one appointment, bbgpim://groupCalendarAppointment/4, and pushes that core into the ContactSet through update. It then builds the events activity with the groupUri extra and flushes. The adapter probably puts section headers ahead of the events, and those return null from getItem, so I walk forward to the first non-null row instead of hard-coding a position. After performItemClick I take the next started activity intent from Robolectric's shadow and build the details screen from it. That way the test uses whatever extras the list really passes, rather than extras I make up. I flush again so the event loads, change the subject, and click the third child of the button toolbar, the same save button the add test uses.

The assertions cover both halves. No requestListAdd may be sent. Exactly one requestListChange must be sent, and its first element must carry the original uri and the new subject. The screen must be finishing. Checking for the absent add is what catches an edit that creates a duplicate. Comparing the uri catches an edit that lands on the wrong record.